Every PolygonLabel face is drawn with the corners of whichever PolygonLabel was built last. The constructors store their coordinates somewhere all instances share, and draw reads them back from that same place. Once several labelled faces exist, every earlier face is painted at the last face's position and its own geometry is lost. Each PolygonLabel should keep its own four corners and draw them, as the other labelled shapes such as the directory node shape already do. Then a scene with many labelled polygons renders each one in its proper place.

Right now both PolygonLabel constructors, the plain one and the one that also takes a label string, pass the incoming Vertex3D array to ValueUtils.setVertices and VertexBuffer.setVertices. Both are static calls. draw then projects the first four vertices with VertexBuffer.getVertex(0..3) through AppUtil.roundX and roundY, using ViewParams.getLeftAngle and getRotation. Because the buffer is static, it holds only the most recent polygon's coordinates. Each new PolygonLabel overwrites the corners of every earlier one. The existing javadoc even says draw reads from VertexBuffer "not from this instance", which is the root of the problem.

PolygonLabel extends LabeledShape, and its sibling DirectoryNodeShape already uses per-instance sourcePoints and points fields. As part of the same work their setVertices and getVertex calls are being renamed to setPointArray and getPoint. The natural fix is to do the same here. Each constructor copies coords into its own sourcePoints and points, and draw reads points.getPoint(0..3). I use points for drawing, not sourcePoints, because the split suggests sourcePoints keeps the untouched input while points is the working copy that projection or styling may change. That matches how DirectoryNodeShape draws. I'm not going to try to make the static buffer per-instance or save and restore it around draw. That would keep the hidden shared state and still break under any reordering. Whether setPointArray copies the array or keeps a reference needs a look in LabeledShape, since two fields fed the same array may alias each other.

For edge cases: draw still hardcodes npoints to 4 and reads indices 0 to 3, so a coords array shorter than four will still fail. I keep that precondition and update its comment to say points instead of VertexBuffer. Once nothing in this class writes to ValueUtils or VertexBuffer, any other code that relied on PolygonLabel filling them may start seeing stale or empty data. I need to search for readers of those statics and check they don't depend on this side effect. The comments that mention "buffered vertices" should say the corners come from this face's own points.

A test should build two PolygonLabels with different quads and check that the first still reports and draws its own four corners after the second exists. One way is to compare points.getPoint values, another is to capture the polygon passed to fill on a mock Graphics2D. A second check should make sure the labelled constructor stores coordinates the same way as the plain one.